The RTK navigation request keeps running after the parameter check fails. It sends a request with a missing channel key or ephemeris system, and it crashes when the downloaded payload will not decompress. Invalid input and bad responses should be logged and skipped, not sent on or left to throw.

In RtkProvider, the validation block logs "param not valid" along with the auth state and ephSystem, but it never leaves the method. Execution falls through, builds the headers map and fires the request with bad parameters anyway. Returning right after the log stops that. In the onSuccess callback, the result of FileMover.decompress(responseBody) goes straight into uz_data.length for the success log. If decompression fails and returns null, that line throws a NullPointerException inside the callback. Probably decompress signals failure by returning null, but that still needs a look.

The narrowest fix is a null check on uz_data: log "unzip fail" behind Logger.isInfoEnabled(), the same guard the other logs use, and return before anything touches the buffer. I'm not changing decompress itself, since other callers may depend on how it behaves. Tests should confirm that invalid parameters never issue a request. They should also confirm that a response that can't be decompressed logs and returns without an exception.